The names around system-bar colouring and the total-expenses period are misleading. The SubscriptionsFragment file aliases them on import to hide this. The "message" and "alert" helpers actually set the status and navigation bar colours, and the period enum is named like a currency. Code should read as what it does, without import aliases.

Today SubscriptionsFragment imports the enum `Currency2` aliased as `TotalExpensesMode`. It also imports `showAlert` and `showMessage` aliased as `setNavigationBarColor` and `setStatusBarColor`. So the real names don't describe the behaviour. `showMessage` and `showAlert` write `window.statusBarColor` and `window.navigationBarColor`. `MessageHelper.canShow` tests the night-mode bit of `uiMode`. `Currency2` holds the weekly/monthly/… period that is stored by ordinal under "currencies_total_expenses". The aliases only paper over this in one file. Every other caller still reads the confusing names. Renaming at the source fixes them all.

I rename the enum to `TotalExpensesMode`, the helper object to `SystemBarColors`, and its functions to `isNightMode`, `setStatusBarColor` and `setNavigationBarColor`. The listener-level wrappers and their `@JvmName` values change too. The parameter `messageResId` becomes `colorResId`. After that this file imports the real names directly. PreferenceReader, ScreenClickListener and ScreenFragment need matching updates. Any Java callers of the old `@JvmName` names probably need checking as well.

The order of the enum constants must not change, because saved ordinals depend on it. A test should confirm that an ordinal is read back as the same mode, and that the API 27 fallback still sets bar colours outside night mode.